The list adapters report item clicks to their IComponentContact by passing a bare literal 1 as the action code, so it is unclear what the number means. Callers cannot easily tell which events are list clicks. Give the code a readable, shared name so the intent is clear.

In TopAppsListAdapter, the click handler collects the menu item id and unavailable-payment tags. It calls mContact.contactComponent with the adapter class, the literal 1, true and those tags. The same magic 1 appears across many adapters, including MainMenuListAdapter, DebtListAdapter, ValueListAdapter and PIXPersonAdapter. One of them even carries a comment explaining that "1" means a selection. Receivers probably switch on that integer, so the meaning lives only in convention.

I'll put a named constant for the list-click action in the Param utility class and use it everywhere the literal 1 was passed. Keeping the value equal to 1 means the receivers that compare against 1 keep working, and I can move them over later. A per-adapter constant would split the meaning again, so one shared name is better. I still need to check the receiving side for comparisons against 1. A test should pin that the constant equals 1 and that a TopApps click still delivers the tags array.